The activity players screen in ActivityPlayersFragment no longer compiles. ActivityPlayersController's constructor parameters have been renamed: appUserId, type, onDeclineRequestClick, onRemoveCohostClick, onItemClickListener and onViewReputationClick. Its host id is now set as a property. The fragment still uses the old names and setter, and has to be brought in line so the screen builds again and behaves exactly as before.

Right now the fragment builds ActivityPlayersController with named arguments. playerCallback removes a player, cohostCallback revokes co-host privileges, hostId gets userManager.userId, activityType gets the details type, and viewProfile and viewReputations open a user's profile or reputation. In invalidate it calls setHostId(state.hostId). The controller now uses appUserId, type, onDeclineRequestClick, onRemoveCohostClick, onItemClickListener and onViewReputationClick, and exposes hostId as a writable property, so every one of those call sites breaks. I'll map each lambda to its new name without changing what it does. One caution: the old hostId parameter took the app user's id, while the runtime host id came through the setter. So userManager.userId belongs in appUserId, and state.hostId is assigned to the hostId property. I must not mix these two up.

invalidate is an expression body over withState. I'll declare its return type as Unit explicitly so the override's type no longer depends on what the lambda infers. ExploreOverviewFragment gets the same change. ActivityInvitesFragment gets the same kind of renaming for its controller. A simple check is worth doing: the decline action calls removePlayer, the cohost action calls revokeCoHostPrivileges, and after a state update the controller's hostId equals state.hostId.